Network task callbacks in the hospital tab compare task ids against bare integers such as 230 and 264. The same numbers are repeated across other fragments and activities (doctor list, topic search, area picker, VIP, message counts). Nothing ties a number to the request that produces it, so a reader cannot tell what 264 means, and a typo or a renumbered request would silently stop a branch from firing. The callbacks should refer to these task ids by meaningful names defined in one shared place, with behaviour left unchanged.

In MHospitalFragment, the success callback switches on netTask.getId(). It treats 230 as the two-phase area load and 264 as the hospital list. callBackForServerFailed checks for 264 to end refresh or load-more, and callAfterDataBack hides the progress bar on 264. The numbers only have meaning through the comments and the cast types. The same ids appear in MDoctorFragment (230, 263), MSearchTopicActivity (230, 266), SelectAreaActivity (230), MVIPActivity (232), and in MFirstpageFragment and MMessageActivity (88).

I'll point every comparison at named constants in a shared TaskConstant class under net.belrirel.constant: M_AREA, GET_HOSPITAL_LIST, GET_DOCTOR_LIST, GET_DOC_TOPIC_LIST, GET_VIP and GET_DYNAMIC_COUNT. The code already imports RequestInformation from that package, which makes it the natural home. A private constant in each file would keep the duplication and could still drift. A shared enum would break the int switch statements and the int netTask.getId() contract. The constants have to be compile-time static final ints, otherwise the switch cases won't compile.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a branch quietly stops matching. The places that build these requests probably still pass raw numbers too, and those need a look so both ends use the same name. Not every file is shown, so I'll also search for remaining uses of 230, 232, 263, 264, 266 and 88 as task ids. A test should check each constant's numeric value, and that a GET_HOSPITAL_LIST failure described as 刷新 still calls refreshFailed.